Every Robolectric test class in the tuner app repeats the same setup: a @BeforeClass that starts the stub server and a @Before that resets the app's static state. Some also keep their own copy of a text-reading helper. New test classes can forget this setup and end up flaky. The setup should live in one shared place that each test class gets automatically.

Today PushHomeKeyAnalyticsJobsTest has a static server() that calls AppTestSupport.startServer() and a reset() that calls AppTestSupport.resetStatics() and then fetches the Application. Its siblings hold the same pair, and a few also carry a private text(View, int) helper. AppTestSupport is a final class with a private constructor, so the only way to share it is through its static methods, called as AppTestSupport.startServer() or through static imports such as waitUntil. I am turning AppTestSupport into an abstract base class. It declares @BeforeClass serverUp and @Before freshState, and each test class extends it. JUnit 4 runs the superclass's @BeforeClass and @Before methods before the subclass's own. That means resetStatics still happens before this class's setup reads the Application.

One thing needs care. If a subclass kept a @Before method named freshState, it would override the base one and silently skip the reset. So I rename the local method to setUp. The static imports of waitUntil become unneeded because the class inherits it. For the same reason, unqualified calls to exitStatus and WORK work in the other classes. Each test should still behave as before, with the server up once and the statics cleared before every test.